When the self-selected stock poller receives a quote-list reply covering several stocks, only the first stock gets correct prices. Every stock after it shows wrong values, because the poller asks the server for extended fields that the row reader does not account for. Each stock in a reply should get its own correct quote. A test should guard this, since a list of two or more stocks is the normal case.

SelfStock.decode reads one row of the 2955 reply: code, name, decimals, market type, the prices, then a trailing int, and then it returns. The poller sends a field flag with bit 0x8000 set, so the server appends extended fields after each row's prices. decode leaves those bytes unread, and the next row's decode starts in the middle of them. The first stock comes out right and every later one is garbage. To fix this, decode has to consume the extended block whenever 0x8000 is set. That block is a byte, a string, an int for each of the bits 0x0800, 0x0080 and 0x0010 that is set, and a long for each of 0x1000 and 0x0400 that is set. Computing the skip from the flag is better than hard-coding a length, because the poller's flag could change and any fixed length would then drift out of sync again. A row that is cut short inside this block still ends in the RuntimeException path and returns false.

The existing test only checks the first stock, so it cannot catch this. I will move its start-wait-stop polling into a small pollOnce helper. Then I will add a test that lists two tradable stocks, SH600000 and SZ000001, and asserts that the second one's latest price is its own value, 11.47. That test needs the fake server's reply to include the extended fields, which I still need to check.